In the action-bar setup of NewThumbListActivity, the array loaded from R.array.root_cat_name is stored in a local called sortArray. It holds root category names, not sort options, so the name misleads anyone reading or changing the navigation spinner. Rename it to describe what it holds, with no change in behaviour.

In the action-bar setup, the activity turns off the title, shows home, and loads the string array R.array.root_cat_name into a local named sortArray. It passes that local to a new RootCatAdapter, which becomes the list navigation adapter through setListNavigationCallbacks with navListener, and then selects item index. The values are root category names, so "sortArray" suggests a sorting feature that does not exist here. It probably came from copied code, and it could lead someone to confuse this spinner with a real sort control.

I'm renaming the local to rootCatNames, which matches both the resource name and the adapter it feeds. The variable is confined to this block, so the rename touches only its declaration and its one use in the RootCatAdapter constructor. Behaviour stays the same: the same array reaches the same adapter. No new test is needed beyond checking that the navigation spinner still lists the root categories and keeps the selected index. This change touches no other files.